On a portrait screen, the crop area that this activity sets up has its width and height the wrong way round. The long side, scaled from the screen height, is treated as the width, and the short side, scaled from the screen width, as the height. The crop frame should be taller than it is wide, and it must not change how the picture is loaded.

In onCreate, cropWidth starts at 1100 and is scaled by screenHeight/1280, and cropHeight starts at 710 and is scaled by screenWidth/720. The comment's own example, a 1920x1080 portrait screen giving 1650 and 1065, shows that the 1100 value follows the screen height. So the variable named width holds the vertical size, and the names are swapped. Wherever else in the file cropWidth and cropHeight are read, they probably get a landscape-shaped box on a portrait device. I fix this by swapping the assignments: cropHeight comes from 1100 scaled by screenHeight/1280, and cropWidth from 710 scaled by screenWidth/720. The arithmetic stays the same, including the truncating integer division.

Both calls to ImageUtils.decodeSampledBitmap, on the gallery path and on the camera outputFile path, currently get the 1100-derived value first and the 710-derived value second. I don't want the sampling to change, so both calls now pass cropHeight, cropWidth in that order. The numbers they receive stay exactly the same. The other readers of the two fields still need a look, to confirm they expect real width and height. A test should check that on a 1920x1080 portrait screen cropHeight is 1650, cropWidth is 1065, and the decoded bitmap is the same as before.